SolverCache holds its own pool and row types, so it cannot work with the androidx constraint layout solver, which pools ArrayRow and SolverVariable objects. The cache should hold the solver's own row and variable types, keeping the same pool sizes and initial array size.

Right now SolverCache declares two anchor pools of SolverRow, a variable pool of Variable, and a Variable array, all built on a local generic Pool class. The androidx solver works with ArrayRow and SolverVariable and pools them with SimplePool. Any code that passes this cache into that solver or reads from it would need adapters or casts. I could write wrapper classes, but the cleaner fix is to declare the fields with the solver's own types so objects go in and out without conversion. The pool capacity stays 256 and the variables array still starts with 32 slots, as the class comment says.

Every place that reads anchorPool, anchorPoolSecondary, variablePool or variables probably needs updating to the new types. I should also check whether the old Pool, SolverRow and Variable classes are still used anywhere, and remove them if not. A test should confirm that the pools hand back and take in ArrayRow and SolverVariable instances and that the variables array has length 32.